The adapter list setters use inconsistent, misleading names for the same four parameters: isDel/isRefresh/canLoad, clear/hasMore/hasLess, and even notify, which skips notifying. Callers can't tell what each boolean controls. The parameters and their doc comments should be named uniformly and describe their actual meaning.

Right now setAppointments takes appointments plus isDel, isRefresh and canLoad. It forwards isRefresh and canLoad to the base setData with a total of 0, stores the list, and skips notifyDataSetChanged when isDel is true. The javadoc frames isDel as a deletion flag the caller must signal. The sibling adapters use clear/hasMore/hasLess or notify/top/mMoreData for the same slots, and LikeMeAdapter's comment admits its notify flag means the opposite of its name. The problem is naming, not behaviour.

I'll rename the parameters to isLoadMore, hasHeader and noMore in every adapter. Each one keeps its argument order and keeps the same mapping into the base call. The comment changes which flag suppresses the notify and also drops the clause saying the caller has to signal the removal. I'm not inverting any flag or reordering, because either would silently break callers that pass positional booleans. Since only names change, call sites need no edits. A test should pin down that passing true in the first boolean still skips notifyDataSetChanged, false still triggers it, and the other two booleans still reach setData unchanged. Whether every caller really passes true for the load-more case still needs a look.